The counter manager's public names say something other than what the code does, and it keeps tripping up anyone who reads or calls it. A method called "target" returns the stored current-counter id. A "current value" getter returns the lap limit. Setting the "target" writes the counter's count. An "update count" method actually switches which counter is current. Parameters and locals in the start and detail methods are just as misleading. Callers in the main screen, the history screen and the tests inherit the confusion. I want every name here to match its real meaning, with no change in behaviour.

Right now CounterManager mislabels most of what it exposes. getTarget reads AppSettings' current counter id, and its own doc comment has to warn that it is "not the counter's target". getCurrentValue returns the current counter's limit, or falls back to the stored limit. setTarget calls setCount on the counter. updateCount stores an id on the in-memory counter, in the repository and in settings. startCounter and setCounterDetails take parameters named target and currentValue but pass them to setCount and setLimit. The private helper buildCounterNames builds an ORDER BY clause out of Filter key/type pairs, not a list of counter names. The local currentCounter2 and the parameter param1 say nothing at all. None of this is a logic bug, but every reader has to work out the real meaning by hand.

I want the names to follow the data. That gives getCurrentCounterId, getCurrentLimit, setCount, setCurrentCounterId, and count/limit for the parameters. The helper becomes buildOrderByClause, its flag becomes needsComma, and the locals get plain names like counter and newCounter. I'm renaming rather than adding aliases beside the old names. Old names would keep the confusion alive and leave two ways to do the same thing. The callers are few, all inside the project, and in both Kotlin and Java.

While in the file I'll tidy what adds noise without adding meaning. The class refers to itself as app.alerts.CounterManager and app.alerts.SortManager even though it is inside that package. There are (int) casts on values that are already int, and a (long) cast on startTime. The (Collection) cast on getActiveSortOptions probably isn't needed either, so the Collection import can go. I'll keep the explicit (int) id casts in the callbacks that receive a long, along with the comment noting the truncation. That behaviour isn't part of this cleanup. The anonymous callbacks that copied CounterManager.this into a local can call setCurrentCounter on it directly. The repository's setCount, which setCurrentCounterId still calls with the id, lives elsewhere, so I'll leave it as is.

The ordering constraints have to survive the renames. In startCounter, SortManager's reset and updateLastUsed must still run before currentCounter is replaced. The id callback must still go through setCurrentCounterId before setting the id on the current counter. The first-run check in loadCounter keeps comparing the stored id against -1. setCounterDetails keeps treating a count of -1 as "leave the count alone" and always applies the limit.

Every caller needs updating in the same step. In MainActivity, onCountChanged moves to setCount, and the limit display and count dialog move to getCurrentLimit. HistoryActivity's selection handler calls setCurrentCounterId, and its comment about ordering names the new method. SettingsScreenTest and CounterDataTest switch to getCurrentLimit and setCount. HistoryScreenTest and MainScreenTest wait on getCurrentCounterId rather than getTarget. I'll also search the rest of the project for any remaining reference to the old names.

The tests should show that nothing but the names moved. CounterDataTest already sets details ("Laps", 12, 10), then a count of 15, then a start time of 4200. After reopening the database it expects the count 15, the limit 10 from getCurrentLimit, and that start time. SettingsScreenTest checks that getCurrentLimit falls back to the default 25 when no counter is loaded. The screen tests depend on getCurrentCounterId leaving -1 once seeding ends. If all of these still pass after the rename, the behaviour is unchanged.